The login sync test always fails. A leftover diagnostic assertion expects an empty dump of every MAS_USER_LOG row, and the history-row count includes log rows outside the logged-in organisation. The test should check only that organisation's sync history, so it is a reliable regression check again.

Right now the test counts every MAS_USER_LOG row with CANCEL_FLAG = 'N' and expects that count to equal SYNCED.length + 2. That is one row per synced table, plus the programs and the except-modules. Just before that check sits an assertEquals of "" against a group_concat of ORG_CODE, DESC1, STATUS and _DATE across the same rows. That assertion only makes sense as a way to print the table in a failure message. It fails whenever any log row exists, so the real count check never runs. The dump probably showed rows carrying other ORG_CODE values, and those inflate a table-wide count.

I'll drop the diagnostic assertion and scope the count to ORG_CODE = 'S01'. I'm assuming S01 is the organisation this test logs in as, and that still needs a quick check. Clearing other orgs' rows before counting would also work, but filtering keeps the fixture intact. The history ListView is probably built per organisation too, so it makes sense to count the same set of rows. The test should pin that SYNCED.length + 2 rows exist for this organisation, and that the lvlHistory adapter holds the same number plus one for the day's header.